The mapper inflates the item_e_certificate_external and item_e_certificate_internal layouts into binding classes whose names do not match those layouts. The binding classes for these two certificate rows should be named after the layouts, so the mapper and the generated-style classes line up. That keeps the rows' bindings easy to find and keeps the naming consistent with the other layout bindings.

Right now cases 14 and 15 of the mapper check for the tags "layout/item_e_certificate_external_0" and "layout/item_e_certificate_internal_0". When they match, they return ItemObsaRenExternalBindingImpl and ItemObsaRenInternalBindingImpl. Where the "ObsaRen" naming comes from is unclear. It does not match the layout file names, while the other entries follow the usual layout-to-class convention. I am introducing ItemECertificateExternalBindingImpl and ItemECertificateInternalBindingImpl, which extend ItemECertificateExternalBinding and ItemECertificateInternalBinding and bind a CertificateItem. This mapper only needs its two imports and two constructor calls switched over. The tag checks and the IllegalArgumentException messages stay as they are.

The constructor signature (component, view) is unchanged, so each call site is a straight swap. Anything else that still refers to the old ItemObsaRen classes, such as adapters or base binding classes, probably needs a look so that nothing references a type that is going away. A test should inflate both layouts through the mapper and check that the returned instances are the new Impl types. It should also check that a mismatched tag still throws.